The onboarding screen that asks for notification permission cannot be built or used. Its fragment, view model and lazy view-model supplier refer to types and methods with unclear short names that resolve to nothing the app links against. No view-state type exists for the screen, and the dependency setup never registers its view model. The screen should work end to end. Tapping "turn on notifications" goes straight to interests below API 33. From API 33 on it asks for the permission, goes to interests if it is granted, and goes to the rationale if it is refused. Back closes the app.

Today the push request fragment reads like code written against an API nobody ships. It uses `n_2.i`, `hi.f_2.a`, `k_2` and `l_2` as listener bases, and `p_2.a` as a return value. Its lifecycle hooks are named `P()` and `U(...)`, and its listeners' method is named `E(...)`. It calls `A()`, `j0()`, `g0(...)` and `this.R`, and it looks up views through `R.id_2`. What these mean is unclear, and none of them resolve against the real Android, AndroidX or Kotlin runtime. The supplier and view model have the same problem, with types such as `o_2`, `m_2` and `aj.c_2.d`. The intent is readable, though. The fragment bolds the first subtitle string, appends a space and the second one, and wires the button differently depending on `Build.VERSION.SDK_INT < 33`.

I want each unclear call replaced by the real API it plainly stands for. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. The lazy field becomes `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The two click listeners extend `Lambda` and implement `Function1`, with an `invoke` that returns `Unit.INSTANCE`, since the safe-click helper takes a Kotlin function. The string lookups use `getResources()`. The view cache reads `getView()` and is cleared in `onDestroyView`. The permission check uses `ContextCompat.checkSelfPermission(requireContext(), ...)`, and the request goes through `requestPermissions(..., 243)`. The result arrives in `onRequestPermissionsResult`.

One alternative is to move to the activity-result permission launcher. I'm keeping the request-code flow instead. The existing result handler already keys on 243, and a test can then call `onRequestPermissionsResult` directly with a denial without driving a system dialog. I don't intend to change the handler's branching, only its signature and the parameter check.

Other pieces have to move with the fragment. The supplier needs to take a `ViewModelStoreOwner` and fetch `PushRequestViewModel` through Koin's `getViewModel` with the Kotlin class from `Reflection`. The view model's constructor needs RxJava `Scheduler`s and the real null checks. The screen also needs an empty abstract view-state type, since it renders nothing. Without a Koin factory definition, the lazy field would fail on first read. So the onboarding step module needs one that pulls the `MAIN_SCHEDULER` and `BACKGROUND_SCHEDULER` qualified schedulers and the `CommandSink`, marked as a view model, next to the rationale's definition.

Edge cases:
- An empty grant array counts as denied, as the existing comment says.
- Below API 33 no check or request happens; the tap simply navigates.
- When the permission is already held, the tap navigates without showing any dialog.
- The safe-click listener probably debounces taps, so back-to-back taps in a test need the last click time reset.
- `findCachedView` returns null once the view is gone, and clearing the map in `onDestroyView` keeps stale views from surviving a rebuild.

A Robolectric test should host the fragment in a `FragmentActivity`, tap the button, and assert that nothing has been navigated yet. It then reports a refusal for request code 243 and expects `ShowPushRationaleAction`. After granting `POST_NOTIFICATIONS` on the application shadow, another tap should yield `ShowInterestsAction`. Finally `back()` should return true and queue `CloseAppAction`. This only exercises the request path if Robolectric runs at API 33 or higher, which I should confirm. The test should also stop Koin afterwards so later tests start clean.